The news feed's view model refers to its AndroidX lifecycle types and methods by short, unclear names (a_2, r_2, s_2, and methods such as a, b, e, h, i) rather than the real AndroidX lifecycle API. That makes it hard to read and review, and it does not line up with the standard library the rest of the app is moving to. It should use the ordinary AndroidX names: the Android-aware view model base, mutable live data, observer, change callback, forever-observe and remove-observer, set-value and the clear hook. The feed, ads and search should behave exactly as they do now.

Today NewsFeedViewModel extends androidx.lifecycle.a_2, types its cursor, loading, refreshing and error fields as r_2, and builds adObserver as an anonymous s_2 whose a(Object) pushes each non-null NativeAd onto spareAds. The constructor registers that observer with adSource.e. search sets localRepo.hasError through i(Boolean.TRUE) before calling loadFeedCursor, and the clear hook b() calls clearAds, then unregisters through h before nulling adObserver, nativeAds and spareAds. From how each one is used, a_2 is the AndroidViewModel base (it takes an Application in super), r_2 is MutableLiveData, s_2 is Observer with a as onChanged, e is observeForever, h is removeObserver, i is setValue, and b is onCleared.

I am renaming each of these in place to its AndroidX name and changing no logic. The sibling VideoFeedViewModel is getting the same treatment with imports. I keep the fully qualified androidx.lifecycle names here so that the edit only touches the lines that carry the old names. Either form compiles the same. The clear override has to be spelled onCleared exactly and keep @Override. Otherwise the framework never calls it, ads are never destroyed and the forever observer leaks.

Behavior worth keeping: in onCleared, removeObserver still runs before adObserver is set to null, so the ad source stops pushing into the dropped spare list. Null ads are still ignored. setValue has to run on the main thread. search is probably driven from the search view's query callbacks, but that is worth a check. The query-change condition in search stays as it is. I also need to confirm that the repository's adLoader (a NativeAdLiveData) really derives from LiveData, and that feedsCursor, hasError and the other exposed fields are typed as MutableLiveData. That way the field assignments and the observeForever, removeObserver and setValue calls resolve. The fragment that obtains this model through ViewModelProvider is being updated alongside.

A test should pin down four things. Emitting an ad from adSource lands it in spareAds, and emitting null does not. onCleared unregisters the observer, so a later emission adds nothing and does not crash. A new or different search query sets hasError to TRUE and reloads the cursor. Repeating the same query does neither.